The article list screen ignores which channel was opened and which page is wanted. Every pull-up fetches the same articles and appends them again, so the list fills with duplicates. A pull-down empties the list before the request finishes, so a failed refresh leaves it blank. When a channel has no articles, the list view is hidden entirely, so the user can no longer pull down to retry. Paging should load the next page of the current channel without duplicates, a failed refresh should keep what is already shown, and an empty channel should still allow a refresh.

Right now `GetDataTask.doInBackground` calls `new GetArticleInfoListtwo().connect()` with no arguments, so neither `pageIndex` nor `Channel_id` reaches the request. The pull-up handler increments `pageIndex`, but the value is never used, so the same rows come back and get appended. The pull-down handler calls `mArticleInfoList.clear()` before starting the task. When the request fails, `onPostExecute` shows the No_Refresh toast and leaves the list alone, but by then the list has already been emptied. `setEmpty(0)` also sets `mPullToRefreshListView` to GONE, which removes the only surface the user can pull to try again.

I'll switch to `GetArticleInfoList(10, pageIndex, Channel_id)` so each request asks for a specific page of this channel, with 10 rows per page. A null result then means the request failed or that page has no rows. I could keep clearing the list on pull-down and just restore it on failure, but that makes the list flash empty and needs a saved copy. Instead I'll stop clearing on pull-down and let the success path replace the contents when `pageIndex` is 1. I still need to confirm that `onPostExecute` really clears the list before adding rows for page 1, rather than appending page 1 onto the old rows.

Paging also needs care when a request comes back with nothing. Pull-up increments `pageIndex` before it fetches, so after a failure or an empty page the counter would point one past what is actually loaded. In the failure branch I'll decrement `pageIndex`, but only when it is greater than 1, so the next pull-up asks for the same page again. A failed pull-down leaves `pageIndex` at 1 and keeps the list as it was.

For `setEmpty`, I'll stop hiding the list view and only show the no-data image. I still need to check that the layout lets a pull on the list work while the image is showing. `onPostExecute` calls `setEmpty` on both success and failure, so that stays consistent.

Tests should check the following:
- Pull-up requests pages 2 and then 3 for the opened channel, and no rows are duplicated.
- A pull-up past the last page leaves the list unchanged, and the next pull-up requests that same page again.
- A failed pull-down keeps the current rows.
- An empty channel shows the image and still accepts a pull-down.